The closure classes passed to withContext, launch, async and the sequence filters carry opaque numeric suffixes such as Closure2 or Closure2x1. These names say nothing about what each block does, so the code is hard to read and navigate. Give them descriptive names, without changing behaviour.

In ContextUtils, saveEncryptedFile and loadEncryptedFile each hand a closure object to withContext on Dispatchers.IO: ContextUtilsSaveEncryptedFileClosure2 and ContextUtilsLoadEncryptedFileClosure2. The trailing "2" carries no meaning, and the same pattern runs through SettingsUpdater, ApiRoutesHandler, ServerConnection and FenroVelToolWindow. I am renaming across the project. Where a method has a single closure, the suffix simply goes, leaving ContextUtilsSaveEncryptedFileClosure and ContextUtilsLoadEncryptedFileClosure. Where several closures share a method, like the cleaned-paths filters or the editor listeners, each gets a word for its role instead.

This is purely a rename. The constructor arguments (file, this, data), the dispatcher and the return types stay as they are. The class declarations and every other reference have to move in step, and nothing may still point at the old names, probably including anything outside this package. Before dropping the suffix, I need to check that the bare names are not already taken by other classes. There is no new behaviour for a test to pin down. A clean compile and the existing save-then-load round trip on an encrypted file are the checks that matter.